When a question is opened from 我的错题 into the answer page, the 收藏 star does not show whether the user has already favourited that question on the server. A question the server lists as a favourite should open with the star filled, so users see their real favourite state and don't try to favourite it twice.

The review flow test currently sets up a VIP user with one reply on question 1001 and opens it from the mistake list. On the answer page it checks that collectionLayout, noteEntry and modelLayout are visible and that the note panel is gone. It never checks what the star icon shows. The answer page probably sets the collection icon from local state or a default, not from the server's favourites. That means a question already favourited elsewhere looks unstarred when it is reached through the mistake list. The fix belongs in the answer page's star setup, and possibly in how favourites are fetched. I still need to look at where collectionIcon is set.

For the test, I give the fake user a favourite with u.favs.put(1, 1001), which ties the favourite to question 1001. I then assert that the created-from resource id of collectionIcon's drawable is R.drawable.iscollection. Reading the favourite from the server response seems better than keeping a local cache, because the server is the source of truth across devices. A further case worth pinning later is a question with no favourite, which should keep the unfilled icon.